The waiter app is moving onto shared common mobile modules. The component's preferences accessor is now called getSharedPreferences, and NetType now lives in the common business package. The 4G-toggle helpers in NetTypeUtils still use the old accessor and the old NetType import, so they no longer match the new APIs. They need updating so the 4G setting keeps reading and writing the same stored flag.

NetTypeUtils reads ENABLE_4G_KEY through ComponentHolder.getComponent().getPreferences() in isEnable4G, which defaults the value to true and ANDs it with ConfigCenter's businessConfig.enable4G. setEnable4G writes the key with edit().putBoolean(...).apply(). NetType comes from the waiter tech.net package. The component interface is probably being aligned with the shared module, and that renames getPreferences to getSharedPreferences. TableGuide, LoginGuideHelper, RequestHeaders and WaiterExtraInfoHelper are getting the same rename, and RequestHeaders also switches getUser to getWaiterUser. NetType is moving to com.sankuai.ng.business.common.mobile. So this is a mechanical rename of the calls plus a swap of the import, with no change in logic.

I am not adding a local wrapper or an alias that keeps the old name, because every caller is being migrated together. One thing needs a look: whether the common NetType has the same constants that the rest of this class and NetChannelManager use. I also need to confirm that getSharedPreferences returns the same underlying store, so the saved 4G choice survives. A test should check that isEnable4G still defaults to true when the key is absent, and that setEnable4G(false) persists and is read back.